On the "waiting to use" tab of My Coupons, tapping a coupon row or its button can act on a different coupon than the one tapped, such as opening the wrong detail. Each tap should act on the coupon actually shown in that row.

Both the item-click and item-child-click listeners on availableAdapter look the coupon up with CouponUtil.getAvailableInstance().getAll().get(position), and a comment claims the row position indexes that store. It does not: the tab probably lists only ticket coupons (site coupons usable now or later), while the store also holds others, such as hotel coupons. When a non-listed coupon comes first, every position points at the wrong entry. That opens the wrong CouponDetailActivity, or misjudges "available_later" and skips the remaining-days dialog.

Asking the adapter for availableAdapter.getItem(position) ties the lookup to the data that drew the row, so the lookup can't drift from whatever filtering feeds the adapter. I'll drop the misleading comment. A test should hold a hotel coupon first, then a site coupon and a later one. Tapping the site row must open that coupon's detail. Tapping the later coupon's button must show the remaining-days dialog.